In MainActivity, the public field that stores the activity's context is named appContext, even though onCreate assigns the activity itself to it and not the application context. The static accessor's parameter is also named ab, which says nothing about what it is. Readers can easily mistake this field for an application-scoped context. The names should describe what they actually hold.

Right now onCreate sets appContext = this, so the field holds the activity instance. The accessor getActivityContext already says so in its name and in its comment: it returns the activity and gives null before onCreate has run. The field name is the only thing that says "application context." That matters on Android, because an application context and an activity context behave differently, for example in theming and in how long they live. The tab theming call ThemeHelper.applyTabTheme takes this field, and a reader could wrongly assume it gets an app-level context. The parameter name ab is unclear, and activity is plainer.

This is a pure rename, so nothing should behave differently. I'm renaming the field to activityContext and the parameter to activity, and updating the assignment in onCreate and the applyTabTheme call. I'm keeping getActivityContext with the same signature, so any callers of it stay intact. The field is public, though, so other classes may read appContext directly. I still need to search the project for those references and update them, or the build will break. A test can only confirm that getActivityContext returns the activity after onCreate and null before it.